Path and string handling across the viewer still goes through the project's own PathUtils2 helpers. Those duplicate what the Kotlin standard library already provides, and their argument orders and flags are unclear. Use the standard library routines, with behaviour left as it is today.

In DxfController, the runtime path given to window.DxfApp.loadDxf is built by trimming trailing '/' from runtimeDir with PathUtils2.trimEnd, then appending "/runtime/" and activeFileName. That PathUtils2 helper probably copies kotlin.text's trimEnd(CharSequence, char...). I'll call StringsKt.trimEnd directly and import kotlin.text.StringsKt. The result should be unchanged: "/app/" still gives "/app/runtime/active.dxf". A runtimeDir made only of slashes would trim to empty and produce "/runtime/…". I should confirm the old helper did the same.

The same swap is needed in FileImportUtils, OdaAssetServer and WebViewJsBridge. Several helper signatures have odd trailing ints or reordered arguments, for example split(0, line, " ", false) and truncate(500, json). Each call has to be mapped carefully to the real StringsKt parameter order. Once nothing uses PathUtils2 it can probably go, but I'll need to check for other callers. A test should pin the trailing-slash case for runtimeDir, sanitizeFileName examples like " a<b>.pdf.. ", and rejection of ".." paths.